The view binding classes, VideoPlayerLayoutBinding among them, implement an interface and call a lookup helper that have cryptic names (a_2, b_2.b) from a package called T2. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding types so the bindings are clear and interoperable.

VideoPlayerLayoutBinding holds a FrameLayout root and one required TXCloudVideoView under video_player_layout. Its bind method looks up video_view through b_2.b(view, id) and throws a NullPointerException right away if the view is null. The class implements a_2. Those names say nothing about what they do. Judging by the shape of the calls, b_2.b is probably the child-view finder and a_2 probably the root-exposing interface. So I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding instead of giving the T2 types better names. That puts every binding on the library contract that other code and tools already expect.

The single-view null check and the cast stay the same, and only the lookup call changes. The same swap has to go across the binding classes in the video, account, campaign and commonandroid modules. Each module probably needs the viewbinding dependency, which I still need to check. Once nothing references the T2 package, it may be removable. A test should bind a layout that has video_view and get a non-null videoView. Binding a layout without it should still throw NullPointerException.